The shared helper code this app builds on has been reorganised. The list and text-watcher helpers now live in different packages. The analytics helper for login and registration events is now called on the activity instead of taking it as an argument. The short, unclear calls we used for Rx subscription, keyboard hiding and progress dialogs have readable names. The profile-completion screen and the other callers still use the old forms, so they no longer build. They need to compile against the updated helpers and behave exactly as before, reporting the same event ids.

Right now CompleteProfileActivity imports ListUtils from collection and SimpleTextWatcher from textwatcher. It reports every analytics step with fbLoginRegister(context, id), passing either this or this@CompleteProfileActivity as the first argument. It subscribes to the user-save call with a method named p. What p does is unclear from its name. Its use here, a success lambda followed by a Throwable handler, probably means it is a plain Rx subscribe. Those helpers have moved or been renamed, so this file stops compiling. I need to update the call sites to the current API without changing what the screen does.

The tracking helper now seems to take its context as the receiver, so each call becomes receiver.fbLoginRegister(id). I keep each receiver exactly as written today. Inside lambdas such as the nickname focus listener and the userSave callbacks, the code already uses the qualified this@CompleteProfileActivity, and I keep that. Where plain this is used, the calls sit directly in activity members or the click handler, and I keep that receiver as well. Since the object passed stays the same, the tracking context does not change. The ids must stay exactly as they are: 1213 for nickname focus, appLog for both gender picks, 1223 and 1212 for avatar failure and success, 1224 or 1226 for a failed save depending on gender, 1218 or 1225 for successful registration, 1214 for the date picker, 1216 for confirming submission, and 1217 for logging out.

For the subscription I switch p to subscribe rather than adding a local alias or wrapper. The other callers are moving to subscribe too: DialogHelper for sign-in and room recommendation, and SearchActivity for room search. A wrapper would keep the unclear name alive in one place. The trap is the labelled return. The success lambda exits early with return@p after the checkUserInfo branch. Once the call is subscribe, that label has to become return@subscribe, or the code no longer compiles. The early exit matters for behaviour. On success, the progress dialog is dismissed inside the checkUserInfo callback. If the lambda fell through, it would dismiss the dialog, show a toast and fire the failure event. The error lambda stays as it is.

The import changes are simple swaps to utils.ListUtils and watcher.SimpleTextWatcher. I should confirm that both classes keep the same members. The nickname watcher subclasses SimpleTextWatcher, so any change to its overridable methods would show up there. I'd check that before assuming the swap is enough.

Other files need the same treatment. LoginMainActivity has its own fbLoginRegister call. SearchActivity replaces KeyboardUtils.e with hideSoftInput and p with subscribe. DialogHelper changes dialogManager.w and i to showProgressDialog and dismissProgressDialog, and p to subscribe, including its labelled return. That file has a comment that still mentions i() and w(), and it probably wants rewording. Anything else that still calls the old names will fail to compile, so a full project build is the real checklist. A text search for fbLoginRegister with two arguments and for .p( would help too.

As for tests, the main guarantee is that the project compiles. Beyond that, a test on this screen could check that each user action reports the same event id as before. The most useful case is a save that succeeds and stops early: the progress dialog must stay up, no toast should appear, and no 1224 or 1226 event should fire. That is the path the label rename could break.